Several camera settings tests don't check what they claim to. The light-mode test taps its row before the camera has answered, unlike its neighbours, so it can act on a half-loaded screen. In the camera-gone test, a single tap on an already-checked human-tracking switch followed by "not checked" passes whether or not the screen really blocks the switch. The refused-password case only checks for a toast, not that the screen closes. I want every such test to start from a settings screen the camera has answered, and these assertions to fail when the behaviour breaks.

Right now clockSync, pictureFlip, humanTracking and the second half of cameraGone each repeat the same three steps. They set humanTrace to 1 on the fake camera for their gid, build the settings screen with settings(gid), and waitFor sbOrder to become checked. That wait is the only sign that the screen has reached the camera and received its state. lightMode skips all of it and calls settings("LIGHT1") directly, then taps the light-mode row at once. Its result probably depends on whether the connection happens to finish before the tap. I want one place that gives a "ready" screen so no test can quietly leave out the wait.

I'll add a small private helper, ready(gid), next to settings. It must set humanTrace on Camera.of(gid) before the activity is built, because the screen reads the camera while it starts up. If the flag were set afterwards, the wait could hang or pass for the wrong reason. Then it waits on sbOrder.isChecked and returns the activity. I'll use it in all five places, including lightMode. Turning human tracking on in a light-mode test costs nothing, and it gives that test a real signal that the camera has answered. The other option, adding a separate "connected" wait just for lightMode, would leave two patterns side by side, and the duplication is exactly what let lightMode drift.

cameraGone needs more than the helper. For the wrong-password screen I'll keep a reference and assert isFinishing after the connect-error toast, so a refused connection must close the screen as well as report it. For the dropped camera, the current check taps sbOrder once and asserts it is unchecked. But the switch starts checked, so one tap leaves it off even if nothing blocks it. I'll tap it twice instead. The first tap turns it off either way. The second tap would turn it back on unless the screen resets it to off. The final assertFalse therefore only passes if the switch really is reset each time. I'll put this after the sync-time tap and its device_disconnected toast, so the toast checks stay in their current order.

The other tests keep their actions and expectations: the sync toast, the flip toast, the light wheel selection, and humanTrace dropping to 0 after the switch is tapped. A later test of a camera setting should begin from ready(gid), unless it is about a screen that never connects.